The dashboard is getting its own map with mobility filters. Those filters need the same two-way link to the map camera that the main map screen already has: the current zoom goes to the filters, because their options depend on it, and a filter's zoom request moves the camera. Today that link exists only inside the main map screen's filter binding, so the dashboard cannot reuse it. Both screens should share one implementation of the map–filter connection rather than keeping two copies.

Right now `bindMapFilters` does three jobs with the screen's `viewLifecycleOwner`. It observes `mapViewModel.mapEvent` and hands any zoom to `filterViewModel.setZoomLevel`. It observes `zoomEventsLive` and calls `mapViewModel.zoomTo` with a `ZoomPositionBuilder` built from the requested zoom and its animated flag. It also observes `chipConfigEventsLive` and calls `selectFilter(filter, option, false, false)`. The first two are the map wiring. The dashboard, whose mobility view model becomes a `MapFilterViewModel`, needs exactly that wiring. It has its own chip handling (`handleChip`), so the chip-selection part does not fit there.

So I move the two map observers into a separate top-level `attachMap` in its own file. It takes a plain `Fragment`, so both `MainMapScreen` and `DashboardScreen` can call it. `bindMapFilters` then calls `attachMap` and keeps only the chip observer, which now uses `screen.viewLifecycleOwner` directly. Its `ZoomPositionBuilder` import goes away. The dashboard calls `attachMap` only when its lazy map view model is non-null, and it registers its selection observer before that call. A test should check that a map zoom reaches `setZoomLevel`, that a filter zoom event becomes a `zoomTo` with the same value and animation flag, and that the main screen's chip selection behaves as before.